In VideoFragment, the method that reloads video folders is called printNamesToLogCat, but it does no logging. It clears the list, re-queries MediaStore for video paths, rebuilds the folder list and updates the label. The misleading name makes the fragment and its broadcast receivers hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Today printNamesToLogCat is called in three places: from onCreateView after the labels are bound, and from both unLockReceiver and mMessageReceiver. Each call is followed by getHideVideos. Its Javadoc has to warn that "the name says it logs" even though it really clears arlist and reloads folders from MediaStore. That warning is a sign the name is wrong. I'm renaming the method to loadVideoFolders and trimming the Javadoc to a plain description. The name matches the folder-building work the method does. I'm not touching the method body or the call order. This is part of a wider naming cleanup that also renames HideMenu, moveToOriginalSpace and REQUEST_CODE_CONTACTS in other classes.

The method is public, so other code may call it by the old name. I still need to search the project, including any photo fragment that may copy this pattern, and update every reference. No behaviour should change. Any test only needs to confirm that creating the fragment and firing either broadcast still rebuilds the folder list and label as before.